The chapter detail screen is out of step with the rest of the project. Layouts are being renamed to a type-first scheme, such as item_… and view_…, and the old chapter item layout name no longer exists. CourseDetailList now exposes "is main course" as a function, not a property. The chapter detail list needs to build and to keep showing main and extra courses correctly.

ChapterDetailVm.setUpList binds list items through BindingInfo.fromLayoutIdAndBindName using R.layout.detail_item with variable id 3, and adds itself as id 1. Other view models are moving to type-first layout names. RobotParkDetailVm, for example, now uses item_robot_park_detail_tag and view_robot_park_detail_banner. The chapter item layout is going to item_chapter_detail, so the old reference will not resolve. The binding ids stay the same, so only the layout reference changes.

CourseDetailList's isMainCourse is now a method. Two places here read it as a property: titleBackground, which picks #4CDAD3 for main courses and #9C7ADE otherwise, and the click handler, which appends the complete-exam string to the title for a main course and courseTitle(item) for others. Both become isMainCourse() calls, and the logic does not change. I should check that the layout XML for item_chapter_detail still declares variables 3 and 1, and that any binding expressions in it also call the method. A quick check should confirm that a main course still gets the teal title background and the exam-complete title suffix.